Several test helper classes, including the forum steps, each repeat the same steps to log in through the login screen and open the home screen. This makes tests harder to maintain. Login-through-UI should live in one shared place, so every test suite logs in the same way and any change to the login flow is made once.

Right now forumTab looks up the user's email through the profile API. It then opens LoginActivity, types the email and "secret12" into edtEmail and edtPassword, clicks btn_submit, and opens HomeActivity from the next started intent. The chat, profile and home helpers do almost exactly the same thing, and only the profile one checks that the next screen really is HomeActivity. I'd rather have one public helper in TestApp that takes an email and a password and always does that check. Then every suite gets a clear failure when login lands somewhere unexpected, instead of some suites opening HomeActivity with the wrong intent.

In this file, forumTab calls TestApp.logIn(email, "secret12"). The nextStarted and open static imports are no longer used, so I drop them, while type and click stay. Whether the R and LoginActivity imports here are still needed is something I need to check. The forum test should still reach both forum pages after the click on clForum.